Our Java adapters build their drag modules by calling the Kotlin DraggableModule interface's DefaultImpls directly. That couples every adapter to how Kotlin compiles interface default methods, so the build breaks or acts differently if the library or compiler changes how those defaults reach Java. Adapters should get the default draggable module through one stable project entry point. The EditUtil setup of number fields also needs updating to match its current API.

Each adapter that implements DraggableModule overrides addDraggableModule and forwards to DraggableModule.DefaultImpls.addDraggableModule(this, adapter). The comment in SpecialTopAdapter says why: a Java class does not inherit the Kotlin interface's default body. DefaultImpls is a compiler-generated class, though. It exists only under some Kotlin settings, and once the library is built with JVM default methods it can disappear. I would rather not patch every adapter again when that happens. So I route the call through one helper, DraggableModuleHelper in the draggable package, with the same (adapter-as-module, adapter) arguments. Then the compiler-dependent detail lives in one place. Inlining new BaseDraggableModule(adapter) in each adapter would also work, but it would copy the library's default logic everywhere. The same swap has to happen in CityCityAdapter, PhoneMoreAdapter, PriceLeftAdapter, PriceRightAdapter (which takes BaseQuickAdapter<?, ?>), DayAdapter and PayModulAdapter. The DraggableModule imports can stay, because the classes still implement the interface.

Separately, EditUtil.initEditText is now called applyHintFilters, so num_edit_price here and numEdit and yearEdit in WebNewSpecialActivity need the new name. I still need to check that the behaviour is unchanged. A test should confirm that each adapter's draggableModule is non-null and bound to that adapter, and that drag still reorders items.